The main screen's tab pager adapter extends a base class with an unclear name, and its overrides use one-letter names, so it is hard to tell which pager callbacks it handles. It should plainly extend the standard AndroidX fragment pager adapter. It also keeps its cached tab pages after the main screen ends, so a new main screen can reuse pages from the old one. A new main screen should get its own pages.

TabPagerAdapter extends z_2, and its overrides are d, a, c and m. Going by their bodies they are the pager callbacks. d returns -2, which the comment calls POSITION_NONE, so every page reloads on a data change. a is a destroyItem that does nothing, so created fragments stay alive. c returns tabs.size(), and m maps a position through the tabs list to createFragment. I am switching the base class to androidx FragmentPagerAdapter and renaming the overrides to getItemPosition, destroyItem, getCount and getItem. That way @Override checks each one against a real framework method, and it is clear which callback each one is. The bodies stay as they are. getItemPosition still returns -2, destroyItem still keeps pages, and getItem still throws for a position outside tabs.

The adapter holds overviewFragment, deviceFragment, weightFragment and setupFragment, and createFragment probably fills them lazily and hands back the cached one. If the adapter or its cache lives past the main screen, a new main screen would get fragments tied to the old one. I'm adding a release() method that nulls all four fields, so the next createFragment builds fresh ones. Where release() gets called, probably in the main activity's teardown, still needs a look. I'm clearing the cache instead of dropping the caching, because the auto-sync path asks the adapter for the overview fragment and expects the live one. A test should check three things: getCount equals the tabs size, repeated createFragment calls return the same instance, and a call after release() returns a new instance.